In the photo grid adapter, each photo entry is held in variables called `user`, both when a row is bound and inside the edit, remove and set-as-background tap handlers. These entries are photos, not users. The misleading name makes the row-recycling logic and the description, rotation and removal code harder to follow, and it invites mistakes when someone later touches code that also deals with real users. Please name these variables, and the comment that refers to them, for what they hold. Nothing about how the grid or its dialogs behave should change.

The adapter's `getView` reads the entry for the current position into a final local named `user` and takes its id into `photoID`. It uses that entry at the end of the method to load the grid thumbnail, behind a `user != null` check. Each of the three click listeners set up when a row is first inflated declares its own `user`. That one comes from `mItems` at the position `getPositionForView` reports for the tapped view, so a recycled row acts on the photo it currently shows. The edit handler loads the original URL into the preview and the description into the input through it. It also writes the new description back into it after the server confirms. The remove handler passes it to `mItems.remove`.

Every one of these `Data` objects is a photo: it has an original URL, a description and an id that goes to `removeUserPhoto` and `changeBackgroundPhoto`. Calling it `user` is just wrong, and in a class full of `photoID` and photo-related API calls it reads like a different object is involved. My plan is to rename each of these locals to `photo` and leave `photoID` as it is, since it already describes what it holds.

The scoping is the one real hazard. Each listener's local deliberately shadows the `getView` local of the same name. That shadowing is what keeps a tap on a recycled row from acting on whichever item the row was first built for. Java allows it because the anonymous class's `onClick` is a separate method. The rename therefore has to be done per scope and consistently. If I rename a reference inside a listener but miss the declaration it belongs to, that reference would quietly bind to the enclosing `getView` variable, which is final and effectively captured. It would still compile, and the handler would act on the photo the row was created for. The inner `photo` must therefore be declared in each of the edit, remove and background handlers. Every use inside them must refer to that inner declaration: the preview load, the description text, the description write-back in the success callback, and `mItems.remove`. Outside the listeners, the null check and the thumbnail load refer to the outer one. I'll do this with a scope-aware rename rather than a text replace, and then reread each handler.

A simple text replace has a second risk: other words containing "user" in the file, such as `removeUserPhoto`, must stay as they are. The comment above the null check names the variable. It notes that the entry was already dereferenced to read its id, so a null item fails before the check is reached. That comment needs the new name so it stays accurate. I'm not changing the check itself or its redundancy here, because that would be a behavioural question outside a rename.

Nothing outside this file refers to these locals, so no other code needs to change alongside them. The `ViewHolderItem` fields, the dialog setup and the Rx subscriptions are untouched.

Since the intent is zero behavioural change, any existing tests should pass as they are. The property worth pinning down in a test is the one the shadowing protects. After rows are recycled and the list shifts, tapping remove on a row should remove the item that row currently shows. Editing a description should also update that same item. A test like that would catch exactly the misbinding a careless rename could introduce.